The circular node-queue type is currently named `Handler`, which says nothing about what it is and is easily confused with the real request handlers. The wanted outcome is for it to go by a name that describes a linked queue, used consistently everywhere, including in NodeIterator's field and methods.

NodeIterator holds a `list` field typed as `Handler` and walks from the list's `sentinel` onward. `hasNext`-style checks compare `nextNode` against `list.sentinel`. Several setters (`setList`, `setListAlt`, `setListAlt2`, `setListPrimary`) and the constructor all take a `Handler` and then call `reset()`. The type really is a sentinel-based linked queue, so `Handler` is a misleading name. It also sits next to `RequestHandler`, which is a different thing altogether.

I'm renaming the type to `LinkedQueue` rather than adding an alias or wrapper. A plain rename keeps every call site honest, and none of NodeIterator's behaviour changes. In this file only the parameter and field types change. The four near-identical setters stay as they are, since merging them is a separate concern. Every other user has to follow: Tag.bind, ValueCheck.toArray, BufferedOutput, EdgeList (including the static `insertBefore`), EntityList, and MovementState, along with any comments that name `Handler`. A compile is the main check here. An iteration test over an empty and a non-empty queue should confirm that traversal stops at the sentinel as before.